The photo grid fragment base class has accumulated clutter that makes it harder to read and maintain. It has a redundant cast to a raw transition type on the Glide crossfade call, and it uses a type parameter on the love-error consumer that means nothing. It also carries an empty, unused Companion holder. I want this class cleaned up, in step with the other fragments, with no change in behaviour.

Right now the grid adapter passes DrawableTransitionOptions.withCrossFade() to transition() through a cast to raw TransitionOptions. That cast turns off generic checking for no gain, and it is the only reason the TransitionOptions import exists. The love handler subscribes with new LoveErrorConsumer<Throwable>(buttonView), but the consumer already implements Consumer<Throwable>, so its own T is never used. The class also ends with a private-constructor Companion class and a static Companion field marked unused, which hold nothing. My plan is to drop the cast and the import, to make LoveErrorConsumer non-generic in its own file and use it without type arguments, and to delete the empty Companion.

Subclasses such as HomeFragment and FavoritePhotoGridFragment get similar tidying, and HomeFragment loses its own Companion field. Before I remove PhotoGridFragment.Companion, I still need to search the project for references to it, because anything touching it would stop compiling. Removing the raw cast should type-check, since DrawableTransitionOptions fits the drawable request builder. The grid should still crossfade with the loading placeholder, and a love error should still be handled on the clicked button. There is no new logic to test here. A clean build and a quick manual check of loading the grid and toggling love cover it.